The table in Dispatcher that maps each remote-config value to where the screens read it has three columns. But the preference-file column is always identical to the remote-config key, in every row. This redundancy makes the table noisy and easy to get wrong: anyone adding a row has to type the same name twice, and a typo would quietly store a value in a file nobody reads. The table should state only what actually varies, the remote-config key and the preference key. Values must keep landing in exactly the same files under exactly the same keys as today.

Right now PREFERENCES is an array of three-string rows: remote-config key, preference file, preference key. In the default branch of the task-complete handler, which also covers case 24, the code loops over every row. For each one it opens the shared preferences named by row[1] in MODE_PRIVATE and puts the string from activity.remoteConfig.d(row[0]) under row[2]. Then it logs whether the task succeeded and starts a TaskRunner with 15.

Reading the rows, the second column always repeats the first. Only the third column varies. It is the same name for the AdHelper-backed values and for "Ads_Inter_Language". It is "IS_GUIDE" or "color" for the splash, privacy, language-native, inline-banner and exit rows. So the middle column carries no information. It exists only to be mistyped. If someone later adds a row and the first two entries drift apart, the value goes into a file no screen opens, and nothing complains.

My plan is to make each row two strings: remote-config key, then preference key. The loop will use row[0] both as the preference file name and as the key passed to remoteConfig.d, and row[1] as the key to write under. I also need to update the doc comment. It should say the remote-config key doubles as the preference file, and that for the AdHelper rows the preference key equals the file.

One alternative the table invites is to go further and drop the preference-key column for rows where it also equals the file, either with a one-element row or by falling back to row[0] when row[1] is missing. I'm not doing that. Mixed row lengths would make the loop branch on length, which is exactly the implicit convention I'm trying to remove. Keeping a uniform two-column shape stays easy to read and still covers the "IS_GUIDE" and "color" rows. Another option is a small value type instead of String[]. That is more ceremony than this table needs, and the array keeps the change confined to this file.

The edge case to get right is index shifting. Every use of row[1] and row[2] has to move down by one, and since both are plain strings the compiler won't catch a missed one. In this loop, row[0] replaces the old row[1] as the file and row[1] replaces the old row[2] as the key. PREFERENCES is package-private, so I'll check whether anything else in the package indexes into it. The change comes with no other file changes, which suggests nothing does, but I'll still check. The stored values, files, keys, the log line and the follow-on TaskRunner call all stay the same.

A test should pin down that the storage is unchanged. With a remote config returning a distinct value per key, running the completion path should leave, for example, the "aa_is_splash_inter" file holding that value under "IS_GUIDE". Likewise "ISLANGNATIVE" should hold its value under "color", and "Ads_Status" should hold its value under "Ads_Status". A simple structural check is also worth having: every row of PREFERENCES has exactly two non-empty entries, and no remote-config key appears twice. That second check matters because a duplicate would mean two writes to the same file, with the later one overwriting the earlier when the preference keys match.